The list-item binding classes, such as ItemMonitoredlocationListBinding, depend on classes with unclear names in the n0 package, a_2 and b_2, for the binding interface and the child-view lookup. They should use the standard AndroidX view binding interface and lookup helper, so the code is readable, matches other generated bindings, and works with code that expects a ViewBinding.

Right now ItemMonitoredlocationListBinding implements n0.a_2 and finds its children through b_2.a(rootView, id). It does this for the chevron ImageView, imgv_monitored_location_chevron, and for the title TextView, txtv_monitored_location_list_item_title. The names give no hint of what the classes do. Any caller that expects androidx.viewbinding.ViewBinding cannot use these bindings directly. The same pattern runs through the sibling bindings: ItemServiceBinding, ItemPrivacyFaqListBinding, ItemProfileListBinding, ItemElreRaLandingListBinding, and probably others.

I'll switch the interface to ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I'll do the same across every binding class. Wrapping or aliasing the n0 classes would keep the unclear names, so I won't do that. The bind logic stays the same. Each lookup is cast to its view type and checked for null, and a null still breaks out of the missingId block. I need to confirm that b_2.a behaves like findChildViewById and returns null when the id is missing. I also need to check that the viewbinding dependency is on the classpath. A test should inflate the layout, bind it, and check that both child views are non-null. It should also check that a layout missing one of those ids still takes the missing-id path.